The lock screens reach the same state through several names. The view model exposes `abConfig` next to `privateAbType`, plus other duplicate getters. `GestureViewManager` has extra setters such as `setUnlockMode`, `setMode`, `setStatus` and `h` that all forward to `setState`. This makes the code harder to follow and invites mistakes. The goal is one name for each value and each action, with every caller using it and no change in behaviour.

Right now `BaseLockFragment` resets the gesture screen after sending the user to `SecurityQuestionActivity` or to email verification. It does this through `gestureViewManager?.setUnlockMode(1)` or `setUnlockMode(2)`, depending on `uiMode`. When it restores from the view model, it reads `viewModel.abConfig.value`. Both are only aliases. `setUnlockMode` forwards to `setState`, and `privateAbType` is a getter over the `abConfig` live data. So the duplication costs nothing at runtime, but it hides which name is the real one. I'm keeping one name per thing. In `PinCodeViewModel` that means `modeStatus`, `currentMode`, `uiMode`, `gesturePassword` and `privateAbType`. In `GestureViewManager` it is `setState` with the builder's `config` and `build`. Then every other alias goes.

Keeping the aliases and only marking them deprecated would leave the same confusion in place, so I'm removing them outright. That means every caller has to move in the same step. Here that is the two reset branches and the restore path that fills `abConfig`. The other fragment restore code, `PinCodeActivity`'s recovery-email setup and `updatePassword` also switch to the surviving names. I should search the project for the remaining callers of the removed setters and builder methods before dropping them. The fallback to `LockConstant.PrivateAbType.C.value` when the value is null stays as it is. A test should check two things. After too many failed attempts with `uiMode` 2 the manager ends in state 1, and otherwise in state 2. A stored A/B type should also survive a fragment restore.